In NotificationPoster, the notification-building code copies each optional argument (the two bitmaps, the subtext string and the extras bundle) into a second local right after its default is applied. The rest of the method uses only the copies, and the comments refer to them by those names too. Readers have to track two names for one value, which makes the logic harder to follow. Each value should have a single name throughout, with comments to match. The notification that gets built must not change in any way.

Right now the method checks bits of the mask i3 (16, 32, 512, 131072) and sets bitmap, bitmap2, str4 or bundle to null when a bit is set. It then copies each one into bitmap3, bitmap4, str5 and bundle2, and everything after that reads only the copies. The copies are assigned once and never diverge from the originals, so they add a name without adding meaning. The comments about the large icon and the big-picture style also talk about bitmap3, so they read as if a third bitmap existed.

I will drop the aliases and use the parameters directly, since the mask checks already reassign them in place. Keeping the copies and only renaming them would still leave two names per value. Renaming the parameters themselves would go beyond cleaning up this method, and their current names are already what callers see. The comments have to change along with the code so they name bitmap and bitmap2 instead of the old aliases.

Edge cases: every default is still applied before its first use, so a set mask bit still nulls the value first. When bitmap2 is present but bitmap is null, bigLargeIcon still receives null, just as it does now. The calls, their order and the call to setVibrate are untouched. A test should pin this down. With each mask bit set, there should be no subtext, large icon, picture style or extras. With the arguments supplied, each should appear. With only a big picture and no large icon, the style should carry a null large icon.